The service locator still builds the app-scripts executors and the content update manager through separate factory objects, and probably through the older component manager behind them. The wiring for these services is therefore split across two places. Nothing guarantees that they all use the same repository and configuration manager, and it is hard to see what each one depends on. I want the service locator to be the one place that builds these services, with one lazily created repository and one configuration manager that they share and that other code can also reach. Behaviour of the services themselves should not change.

Today ServiceLocator hands three of its lazies to outside providers: AppScriptsExecutorFactory.provide, LocalAppScriptsExecutorFactory.provide and ContentUpdateManagerFactory.provide. The file also imports ComponentManager, and those factories probably resolve their dependencies through it. So the repository, the configuration manager and the other collaborators are probably created somewhere else. Whether they match the instances the rest of the locator uses depends on code outside this object.

I plan to build everything inside ServiceLocator. I'll add a repositoryLazy that builds PrireRoRepository from the locator's own database, and a configurationManagerLazy that builds ConfigurationManager from MainApplication.getInstance(). Each gets a public getter next to cache, so other code can reach the same instances. LocalAppScriptsExecutor then takes configurationManager, repository and Localizer. AppScriptsExecutor takes the application instance, AppScriptsSync.instance, the shared localAppScriptsExecutor and the locator's scope. ContentUpdateManager becomes a ContentUpdateManagerImpl built from repository, a new SignalSocketManager, appConfig, scope, contentChangeService, database, configurationManager and Localizer. I could keep the factories and have them call back into the locator, but that keeps the indirection I am trying to remove. Writing the constructor calls inline makes each dependency visible at the point of construction. The ComponentManager import is then unused here, so it goes, and ContentUpdateManagerImpl and AppScriptsSync get imported instead. The Retrofit setup should call ObjectMapperFactory.getMapper(), which I expect is the accessor name to use now; I need to confirm it exists.

The ordering is fine. localAppScriptsExecutorLazy refers to repository and configurationManager even though their lazies are declared after it. Since everything is wrapped in lazy, nothing is evaluated until first access, by which point the whole object is initialised. The real edge case is AppScriptsSync.instance. I wrap it in checkNotNull so that a missing sync fails loudly when the executor is first requested, rather than handing a null into the constructor. The application start-up probably has to set the sync before anything touches appScriptsExecutor, and I still need to check that it does. SignalSocketManager is created fresh inside the content-update lazy, so it exists once per locator, the same as the manager itself.

Other work follows from this. The three factory objects probably become dead code, and any callers that went to them or to ComponentManager directly need moving to the locator. The constructors of LocalAppScriptsExecutor, AppScriptsExecutor and ContentUpdateManagerImpl must accept exactly these arguments in this order. database, scope and appConfig must already be members of ServiceLocator. I need to verify all of these points.

A test should check that repeated calls to repository and configurationManager return the same instance. It should check that the local executor and the content update manager are built with those shared instances, and that appScriptsExecutor wraps the same localAppScriptsExecutor the locator exposes. It should also check that asking for appScriptsExecutor before AppScriptsSync.instance is set fails with the checkNotNull error rather than carrying a null forward.